The photo-group adapter loads thumbnails through Glide using short, unclear names (i.ai, bS, pU, b_2 and a single overloaded c) that say nothing about what each step does. Thumbnail loading should read as Glide's ordinary named API, keeping the behaviour exactly as it is. Today nobody can safely read, review or tune these calls.

For a photo that is not the selected one, the current chain starts a request on mContext and loads photoFile.smallUrl. It calls c with the placeholder drawable, then pU, then c again with b_2.SOURCE. It finishes with g(imageWidth, imageHeight) and b(iv). The selected photo only gets iv.setImageDrawable(placeholder). The hard part is the overloaded c, so I resolve it by argument type. The Drawable call is the placeholder and the b_2 call is the disk cache strategy. In the sibling adapters, pU lines up with centerCrop, and the DynamicAdapter doc comment pairs them too. The width/height call is the size override, and b on a view is into.

So the chain becomes Glide.with, load, placeholder, centerCrop, diskCacheStrategy(DiskCacheStrategy.SOURCE), override and into, in the same order. The imports of i and b_2 change to Glide and DiskCacheStrategy. I leave the selected-photo branch alone. The other adapters and list workers get the same renaming, because those names disappear together. A check should confirm that the build compiles and that thumbnails still show the placeholder first. They should still arrive centre-cropped at the override size, and the selected photo should still show only the placeholder.